The search history trumpet carousel sets its title container's end padding to 16dp through a helper under the `unnamed` package, but the project's own UI utilities already convert dp to pixels. Other carousel views are moving to the project helper, and this view should too, so dp conversion lives in one place.

Right now SearchHistoryTrumpetCarouselView imports unnamed.DensityUtils only for one call. Inside the title container style callback it keeps the start, top and bottom padding, and it sets the end padding to DensityUtils.dpToPx(getContext(), 16.0F). UiUtils is already imported in this file, and the sibling carousel views and NetworkSectionsAdapter are switching to UiUtils.dpToPx. So the simplest consistent fix is to call UiUtils.dpToPx with the same arguments and drop the unnamed import. Keeping a local conversion, or adding another wrapper, would just duplicate what UiUtils provides.

The callback still returns null because the style hook expects a return value. Its return type comes from the callback type that setTitleContainerStyle takes, while the parent class's own style methods are moving to kotlin.Unit. I should check that UiUtils.dpToPx accepts a float and rounds the way the old helper did, so the 16dp end padding comes out the same. A quick layout check, or a test asserting that paddingEnd equals 16dp in pixels while the other three sides are unchanged, would pin that down.